When a villager dies, it keeps its bed and its place in the home village. Its bed is never freed for a newcomer, and a player cannot claim it. Dead residents should give up their home so the village can refill beds. A dying villager should also not go looking for a new home.

Residency today tracks a home village and a bed through the HOME brain memory and the village's resident-home record. Nothing releases either of these on death. So the village keeps counting the dead villager, and its bed stays reserved. The periodic tick, every 100 ticks, also runs without checking whether the villager is alive, so a dying villager could still join a village or claim a bed. I'll add a leave operation. It removes the villager from its home village's residents, resets homeVillage to -1, and erases the HOME memory. The tick will bail out when the villager is not alive.

I keep the registry village on purpose. Bereavement needs a village id for revival and for purges by village. Reading getHomeVillage there would now come back empty, so Bereavement has to switch to getRegistryVillage. The death path probably needs to call leave, and I still need to check where that happens. A test should kill a housed resident and then check three things: a newcomer takes that exact bed, the population stays right, and once the second resident dies, nobody owns its bed, so a player can claim it.